The "me → 收藏" tests for picture sets and for information write collection records straight into the backend store, in a shape the test author guessed. They never go through the screens where a user actually collects something. So if the picture viewer, the news page or the video page stores a record the lists cannot read, both tests still pass. I want these tests to collect the way a user does, in the real viewer and detail screens, and then check that the collected items show up in the right list. A mismatch between saving and listing should fail a test.

Right now `collectedPictureSetsAreListedOpenedAndTakenBack` seeds `userCollectionInfo` with two type '4' records for user u9. Each nests a `homeEducationInfo` with an `atlasInfo` and a photo path, and a type '3' book record sits beside them. `collectedInformationIsListedAndOpened` does the same for u8 with two type '1' records carrying `informationInfo` ids nw2 and nw3, plus the book. Each test then hosts the fragment and waits for two rows. The trouble is that the record shape comes from the test, not from the code that saves collections. The list is only checked against itself.

The fix is to produce the records through the real screens. For picture sets I open `ImagePagerActivity` with the extras the home grid passes, "Id" set to the set id and "TYPE" "4", for at-f1 and at-f2. I wait until `img_details_pager_indicator` starts with "1/", which means the pictures have loaded. Then I press `comment_layout_img_collection` and wait until a stored `userCollectionInfo` record has that `collectionId`. For information I open `NewsDetailsActivity` with id nw2 and a title. I open `VideoDetailsActivity` with videoId nw3, videoType "1" and whereComeFrom "InformationInfoDetail", the way a column's video news opens it. I wait for the video title to read "春季科学小实验", press the collect button on both screens, and wait until u8 has three stored collection records. The rest of each test, hosting the fragment and checking two rows, stays as it is.

I considered just fixing the hand-written shapes to match what the screens save. That still keeps two copies of one assumption, and they drift apart again. I also considered driving from the home grid itself to open the viewer. That adds a lot of setup without covering any more of the collection path, because the viewer only sees its intent extras. Opening the viewer with those same extras is the right level.

The waits before clicking matter. If the collect button is pressed before the screen has its data, it may send an empty or wrong id. A test that clicks too early would then fail, or pass, for the wrong reason. For the same reason I wait on the store after clicking instead of sleeping for a fixed time. I keep the type '3' book record in both tests as noise, so the lists still have to filter by type. The info test probably needs a `userInfo` record for u8, since the detail screens or the collect call likely look up the current user. I'll put one in, and check whether the picture viewer needs the same for u9.

For support I need `open`, `click` and a way to query stored records by a field from `Screens`, and I'll add whichever of these is missing. The imports grow to cover `Activity`, `VideoDetailsActivity` and those helpers. Other test classes can reach for the same stored-record lookup once it exists.

What the tests should pin down: two collected picture sets list as exactly two rows and can still be opened and taken back. A news item and a video news item collected from their own detail screens list as exactly two rows in the information list. In both cases the book collection must not leak into either list.